Logging in writes the full HTTP exchange to the log, including the typed password in the request body and the auth token in the headers, even in release builds. Request details should appear only in debug builds. The login test should also catch any regression where the password shows up in the HTTP client's log output during a login.

The app builds its Retrofit clients in getApi and getUploadAPI. Each adds an HttpLoggingInterceptor set to Level.BODY with no condition, so every build logs headers and bodies. The fix in the app class is to pick BODY only when BuildConfig.DEBUG is set and NONE otherwise, in both places. That is simpler than stripping headers or masking fields, which would still leave bodies in the log.

To pin this down, I am extending the existing login test, the one that types "secret1" and expects Main to open with the karma extras. The interceptor's default logger probably ends up in java.util.logging under OkHttpClient's class name, so I attach a Handler to that Logger. It collects messages into a CopyOnWriteArrayList, because OkHttp may log from another thread. The click and the wait for openedMain go inside a try, and a finally removes the handler so it never leaks into other tests. After that, I assert that no captured line contains "secret1". One thing still needs a look: which build variant the unit tests run against, and whether the test backend actually sends traffic through OkHttp. If either is off, the assertion passes without exercising the logging path.